roundToHundred puts fractional point totals that fall between bands, such as 99.5 or 199.5, into the 500 tier, and negative totals land there too. Every value should fall into the hundred band it lies in, and there should be a 600 tier for totals of 600 and above.

Right now roundToHundred checks closed ranges with integer-looking ends: 0 to 99, 100 to 199, up to 400 to 499. Anything that matches none of them falls through to 500. So 99.5 and 199.5 slip through the gaps between ranges and get 500. Negative totals also get 500, and so does everything from 500 upward, with no higher tier. The cause is treating a float as if it were an integer. Widening each range to end at .99 would only make the gaps smaller. So I'll use a chain of strict less-than checks: each band includes its lower bound and excludes the next one, which leaves no gaps. With the same chain I add a 500 to 599 band and a final 600 tier.

Edge cases change too. Negatives now map to 0. NaN fails every comparison, so it now gives 600 where it used to give 500. I also need to look at callers that might assume 500 is the highest tier. The comment above the function needs updating as well. Tests should pin down 99.5→0, 199.5→100, 200→200, 599.9→500, 600→600 and −5→0.